The shared base classes and helpers (the base activity, ShopUtils, ISp and the startActivity helper) are being reworked so their API can also be called from Java. Their signatures change: plain method calls instead of property syntax, positional constructor arguments, an array instead of a vararg, and renamed callback and flag parameters. The splash screen must be moved onto the new API. Behaviour must not change: the permission prompt, the device info written at startup, the ad-version check, the token handoff, and the first-launch, login and home navigation should all work exactly as they do today.

SplashActivity relies on Kotlin-only conveniences when it talks to the shared helpers. It passes `isToolbar = false` by name to the `BasePresenterActivity` constructor. It spreads `*pms` into `ShopUtils.requestPermissions` with `grant`/`deny` lambdas, and calls `startActivity(..., finish = true)`. It reads and writes `ISp.deviceId`, `appVersion`, `sysVersion`, `unitType`, `adRandom` and `token` as if they were properties. Once those helpers are reshaped for Java callers, none of these call sites match any more, so this file has to follow.

Each change is a mechanical mapping. The base constructor argument becomes positional. The permission request gets `pms` as an array and the lambdas move to `onGranted` and `onDenied`. The finish flag on `startActivity` becomes `isFinish`, both for the Intro redirect and for the Login fallback that forwards `intent.extras`. Every `ISp` property becomes an explicit getter or setter: `getAdRandom()`, `setAdRandom(newest)`, `setToken(EbuyApp.token)` and the four device-info setters in `setNetType`. I could have kept property syntax by adding annotations on the helper side. The project has instead moved to plain accessor methods, so this file calls them directly rather than keeping its own adapter layer.

The denied branch still calls `AndPermission.hasAlwaysDeniedPermission(this, *pms)`. That is a third-party vararg API that is not being changed, so the spread stays there even though `requestPermissions` now takes the array directly. Mixing the two forms in one block looks odd but is correct.

I have to keep the logic around each call exactly as it is. In `setNetType` the connectivity lookup still runs first. The four values are still `ITools.getPhoneMid(this)`, the literal "1.4.2", `Build.MODEL` and `Build.VERSION.RELEASE`, and each still goes to the same key as today. That includes the existing pairing of the model with the system version and the release with the unit type, which is not mine to change here. The ad check still downloads when the stored value is 0, differs from `it.newest`, or `IPath.adsImage` is empty. It now reads the value through two `getAdRandom()` calls where it used to read the property twice, which should be equivalent if the getter is a plain read; that is worth confirming. `downloadSuccess` still stores `newest` before the unzip, so the version is recorded whether or not unpacking succeeds. `startHome` still copies the token before scheduling the work manager.

The base activity's `view` property gets a renamed JVM getter plus an explicit `getView()`. This probably avoids a clash between the Kotlin getter and a Java-facing method of the same name. This file does not appear to touch `view` directly, but other activities and fragments that use it need a look. Every other caller of `requestPermissions`, `startActivity` with a finish flag, or `ISp` properties will also need the same renaming, and those have to be found across the project.

A test should pin down the flows rather than the syntax. On API M and above, granting permissions should trigger `setNetType`, and the four device-info values should land in `ISp`. A permanent denial should show the non-cancelable dialog. On first launch, tapping `tv_splash` should open IntroActivity and finish the splash screen. With no token it should go to LoginActivity with the extras carried over and the splash finished. With a token, `ISp` should hold the token. With a stored ad version of 0 or a mismatch, a download should start; with a match and an existing image, the cached image should be shown. After a download, the stored version should equal `newest` even if unzip fails.